Several test classes each build their own seeded MinecraftServer, world and player, and RideTest has its own tick helper. The setup is copied from class to class and drifts apart: LoadTest seeds with 1, the others with 7. Every mod test should get the same world, player and ticking.

Right now the shared base, ModTest, loads the mod once through StandInLauncher.loadMods and offers fixedRandom. FlightTest and RideTest each declare private fields: a MinecraftServer seeded with class_5819.method_43049(7), its world from method_30002, and the first player from method_3760().method_14571(). RideTest also has a private tick(int) loop. LoadTest builds a throwaway server seeded with 1 inline, once for creating a chocobo and once for the kweh-setting test. I'll move the server, world and player fields into ModTest as package-private instance fields seeded with 7, and move tick there too. That keeps the per-test instance lifecycle JUnit already gives, so each test still gets a fresh server. A static shared server would leak state between tests.

The subclasses then drop their copies and the imports that are no longer used. FlightTest's client and chocobo initializers still read player and world. That is probably fine because superclass field initializers run first. LoadTest switches to the inherited world, so its seed changes from 1 to 7. I need to check that its assertions on attributes and spawns don't depend on the seed. Other test files that build their own servers probably need the same cleanup.